The view binders that extend BNRBaseViewBinder name the parameters of onBindViewHolderViewBinder differently from one another. Some call the binding "mBinding", which looks like a field, and the item goes by "base", "dataAny" or "item". I want one naming scheme, binding and item, so the binders read alike and are easier to maintain.

In NewFriendViewBinder, onBindViewHolderViewBinder takes the ButtonRootBinding as a parameter named mBinding. That "m" prefix usually marks a member field, so a reader could think the method touches instance state when it only uses its own argument. The method sets rootLayout's layout params from withTarget and gives the button a fresh pressed-state drawable tinted with baseMainColor. The other binders split the same way. OrgViewBinder and PersonViewBinder also use mBinding. GroupChatViewBinder and CommUserViewBinder already say binding but call the item base or dataAny.

I'll rename the parameter to binding in every binder and the item parameter to item. This includes PersonViewBinder's payload overload, where the super call has to use the new name. Nothing changes in behavior. The rename stays inside each method body and the method signatures keep the same types, so the overrides still match. I still need to check any other binders not yet reviewed for the same naming. Compiling the project is enough to confirm it. No new test is needed.